On the upgrade device chooser screen, several parts get out of sync. Picking a different package type reloads the phone list without the day filter, but the filter state and its label still show the old day. The "select all" state stays off whenever the list holds phones that cannot be upgraded, even when every upgradable phone is ticked. After a refresh, a package kept as the selection can be a stale object or one that no longer exists. If a previous load showed the "no package" view, it stays on screen even once packages come back. The screen should always match what it actually shows.

Right now, clicking a spu in deviceTypeAdapter calls notifyDataSetChanged and onSpuSelected. The comment I'm adding there says the reload drops any day filter. Yet selectedDay and its label keep their old value, so the UI claims a filter that is no longer applied. I'll call resetFilterAndSelection right after onSpuSelected so the day goes back to "all". I still need to check that this helper doesn't also clear something onSpuSelected just set up, or start a second load.

isAllSelected counts selected phones against getData().size(). Phones with getIsUpgrade() != 1 can probably never be selected, so one of them makes "all selected" impossible. I'll skip those phones and compare the count to the upgradable total only. An empty list should still report true, as the current comment says. A non-empty list where no phone is upgradable should report false, so the select-all control doesn't look checked over nothing. I can't simply compare count to total there, because 0 == 0 would wrongly return true. That is why the condition also needs total > 0 or an empty list.

In the spu load callback, a kept selectedSpu is the object from the earlier load. I'll look for an item in the new spuList with the same getId() and use it. If no such item exists, I'll set selectedSpu to null, so the existing fallback picks the first spu. The non-empty branch also has to hide flNoPackage and show dataLlyt and confirmBtn, because showNoPackage probably hid them and nothing turns them back on. Tests should cover: the empty list, an all-non-upgradable list, a mixed list, a selection that survives a refresh, a selection that gets filtered out, and the switch from no package to some packages.